The emulator tests repeat the same three steps every time the player acts on something: stand in a cell facing a direction, close hints, press the action key. Several test classes also keep identical private copies of their menu and text helpers. This is noisy and easy to get wrong. Fold these into shared helpers, and also cover talking to Frau Schmidt, which has no test today.

In this mission test class, the code-lock test and the boss test both spell out Play.stand, Play.closeHints and Play.press(Play.LEFT_SOFT) by hand. The player tests repeat the same sequence in their take helper and in other places. The menu and start tests each define their own open, labels and text methods with the same bodies. I will add a single use(col, row, angle) to Play, which does the stand, close and press, and move open, labels and text there as public statics. Every caller then goes through Play. The closeHints that follows the press stays at each call site, because some tests assert on the hint screen before closing it.

The new Frau Schmidt test shows why that matters. It begins level 3, uses cell (2, 3) facing 270, and then expects three things. nearestSprite should be named "Фрау Шмидт". The hint screen should be current with currentHint 3 and lastHint 6. Director.levelSprites should still contain sprite 54. Those hint numbers come from what I expect the level data to hold, so I will confirm them when the test runs rather than take them as given.